Several Robolectric fragment and screen tests each carry their own private copy of a finger drag on the swipe layout, plus in some cases a "scroll to the end and pull up" helper. These copies have drifted apart in shape, with different event counts, timestamps and x positions. We want one shared way to simulate pulling to refresh and pulling up to load the next page, so every test exercises the gesture consistently.

Today MessageFragmentTest and UnlinkedScreensTest each define an identical private drag that sends a DOWN, ten evenly spaced MOVEs 10 ms apart, and an UP at 120 ms, all at x 50. Each also has a loadMore that scrolls the RecyclerView to its last item, settles 100 ms, and drags from 400 to 200. MemberFragmentTest, RankFragmentTest and HomeFragmentTest use a different pull that fires a few events at one timestamp at x 200. I will lift the interpolated drag and loadMore into TestSupport as public statics, because TestSupport already holds settle and waitFor and every test imports it. I will make loadMore take the list explicitly so it does not depend on a test's field.

The single-timestamp pull is the odd one out. Replacing it with drag(swipe, 100, 900) gives the refresh layout a realistic sequence of moves. HomeFragmentTest's 300 px pull becomes drag(swipe, 10, 310). The existing assertions should stay as they are: rows reload, the banner refreshes, the "正在刷新..." header shows, and a second load at the end adds nothing. Together they confirm the shared gesture still triggers the same behaviour. Afterwards the SystemClock and MotionEvent imports can be dropped from the test classes.